Across the app, color and drawable lookups go through one-letter methods like ContextCompat.c and ContextCompat.e. Nobody can tell from reading them what they return. These calls should use the real, readable AndroidX ContextCompat API names, so the code is clear and builds against the standard library.

In this activity, the category icon loop colors each TextView by its flag. If the flag is "1", it gets one text and background color pair. If it is "0", it gets another. Any other value leaves the view alone. All four colors are fetched through ContextCompat.c, and elsewhere drawables come through ContextCompat.e. These are opaque names. They probably stand for getColor and getDrawable, since every call passes a context and a color or drawable resource id, and the results feed setTextColor, setBackgroundColor and setBackground. I'm renaming the calls and not adding a local helper, because the standard ContextCompat already provides these methods.

The arguments and the raw numeric resource ids stay exactly as they are, so the resulting colors must not change. This isn't only in this file. Hotel detail labels, amenities, the char counter, rating helpers, the focus validator, the area adapter and the coupon calendar all need the same rename, and I still need to grep for any remaining .c( or .e( calls on ContextCompat. A test should check that flag "1" and flag "0" each produce their previous color pair, and that any other flag leaves the view untouched.